The session state tracker still reports its GPS lock-time and session-start analytics through the old event-tracking API and imports the sport-type label helper from its old package. The rest of the fitness service is moving to the newer tracking API, which has nested builder types, and to the relocated label helper. Until this class follows, the module does not build consistently. The events it sends, meaning their keys, values and labels, should stay exactly as they are.

Right now SessionStateTracker builds two events through SportLogTracker's config. On GPS lock it computes the time since lockStartTime with SystemClock.elapsedRealtime(). It then sends a number event keyed "fused_gps_lock_time" or "gps_lock_time", depending on useFusedGps, and labels it with the offline label. On session start it sends a simple event keyed "fitness_start" with a label that depends on whether fused GPS is disabled. Both use EventTracker builders from lib.common.analytics, created by numberEvent() and simpleEvent() and finished with send(). That API is being replaced across the service: other classes now use app.track.TrackEvent's nested NumberEventBuilder and SimpleEventBuilder, obtained from numberBuilder() and simpleBuilder() and finished with track(). SportTypeNames has also moved to com.torsazo.fitness.core.type.

The fix is a straight port. I switch the builder types, factory calls and terminal call, and I update the SportTypeNames import. Keys, values and labels stay as they are, and so does the logic around them: the offline flag cleared after its first report, and the fused-GPS branch. I am not redesigning anything here. The aim is to match the shape the other files now use, and not to add a wrapper of my own.

I still need to check that the relocated SportTypeNames keeps offlineLabel and gpsSourceLabel under those names. Another caller now uses nameOf in place of getName, so renames in that class are plausible. A test should pin down that a lock event still carries the right key for the fused and non-fused cases, the elapsed duration as its value and the offline label. It should also check that the start event keeps "fitness_start" with the GPS source label.